The TopOn ad wrappers (reward video, interstitial, native, splash) pick the highest cached eCPM through a separate project helper, `numeric.DoubleMaxUtil`. This is an extra dependency for something the language already covers. They should use the standard library for this. How the highest price is picked must stay the same.

In TopOnRewardVideoAd, the load-success path walks `checkValidAdCaches()`, starting `maxEcpm` at -1.0. For each entry it folds the value in with `DoubleMaxUtil.max(maxEcpm, it.ecpm)`, then reports the result through `onAdLoadSuccess`. The helper appears to do nothing more than a two-double max, so `kotlin.math.max` is a drop-in replacement and lets me drop the `numeric.DoubleMaxUtil` import. The one difference I need to check in that helper is NaN handling: `kotlin.math.max` returns NaN if either argument is NaN. I'm assuming the helper behaves the same way, but it still needs a look. I'm not reaching for `maxOfOrNull` over the list. That would change the empty-cache result away from -1.0, and the same loop also tracks `currentAdUnitId`.

The same swap is needed in the interstitial, native and splash wrappers. In splash I'll also rename the loop variable and drop a redundant `toString()`. A test should confirm that an empty cache still yields -1.0, and that multiple entries yield the largest ecpm.